The method on media nodes that returns a node's numeric type code is named `getItemCount()`, which suggests a count. That misleads readers, and some comments already describe the value as an "item count". The method should be renamed to say what it returns, and every caller updated.

In this fragment, `getFragmentType()` returns `container.getItemCount()`. When no list type is set, the layout code reads `getItemCount()` from the first cursor object to choose between grid and list. In both places the value is not a count. `MediaEntry` returns its `entityType` field, and `BaseEntry` returns the `typeCode` fixed at construction. So the name hides what these callers use it for, which is to classify the container and its entries.

I'll rename the method on the `MediaNode` interface to `getEntityType()`. Adding an alias next to the old name would keep the confusion alive, so a plain rename is better. The implementations and all callers change with it, including visibility checks, icon selection, move rules, search forms, back-button logic, refresh matching, the metadata encoder and the round-trip test. Behaviour stays exactly the same because every returned value is unchanged. The existing assertion that expects 7 should simply call the new name. Stale comments that still say "item count" probably need a look.